The add-scorer screen no longer lines up with the app's shared helpers. It imports its utilities, network callback, image picking and cropping, and logger from packages that the other screens have stopped using. It also calls helper methods by names that the rest of the app doesn't use. The screen needs to use the same shared helpers as its sibling screens so it builds alongside them. Its behaviour must stay exactly the same: the photo is required only when adding, a progress dialog shows during the metadata sync, the stored photo still loads when editing, and the flow after saving is unchanged.

Today the scorer activity gets AppUtils and DialogUtils from app.core.base.util and PrefKeys and PreferenceStore from the same place. ApiCallback comes from app.core.common.network, ImageCropper and ImagePicker from app.core.media, and Logger from app.lib.log. The sibling screens, the team-profile editor, the academy registration screen and the commentator screen, are all moving to one set of locations: app.util for AppUtils and DialogUtils, com.norvirex.android.util for the preference helpers, app.analytics.ApiCallback next to the ApiClient this file already imports, app.core.imaging for picking and cropping, and app.logging.core for logging. This screen is the outlier and has to follow, or it probably stops building once those screens settle on the common set.

The helper names differ as well as the packages. This file checks emptiness with AppUtils.isNullOrEmpty, opens its sync dialog with showLoadingDialog, and loads the stored photo with loadImageFromUrl. The academy screen uses AppUtils.isEmptyString and AppUtils.showProgressDialog from app.util, so I will use those names here. For the image load I will use loadImage, and I still need to confirm that app.util.AppUtils provides it with the same ten-argument shape this call uses. That shape includes the "s" size key and the "services_media/" folder that keeps an edit without a new photo showing the current one. I prefer updating the call sites to adding aliases under the old names. Aliases would keep two vocabularies alive, and the point of this work is to have one.

The risky part is the emptiness check, because it guards real flow decisions. photoPath is filled from imageUri.path, which can be null. It decides three things: validateForm rejecting an add without a photo, the add path choosing showSuccessMessage over uploadMedia, and the edit path choosing between an immediate setResult(RESULT_OK) and finish() or an upload. isEmptyString has to accept a nullable String and treat null like the empty string. If it throws on null or reports null as non-empty, an add without a crop would pass validation, or a save would try to upload nothing. The same check guards the picked-file path and the crop URI string, so those need the same null-tolerant behaviour. I will check the signature before relying on it.

The other swaps need similar checks. showProgressDialog should take the same context, message and cancellable flag that showLoadingDialog took, and return a dialog I can store in progressDialog and dismiss in the sync receiver as before. The new ImagePicker must still expose ImagePickListener with onImagePicked(String), and the new ImageCropper must still have CropResult.success. The new Logger must still offer logWithTag, since the picked-file callback uses it. DialogUtils.showErrorDialog needs to exist with the same parameters in app.util.

ApiCallback needs a closer look. In the academy screen the new callback is implemented with object : ApiCallback, with no constructor call, which suggests it is an interface there. Any anonymous callback in this activity that still says object : ApiCallback() will need its parentheses dropped, and its override signatures need to match the new type. The rest of this file, including the save and upload paths, needs to be searched for such uses.

For tests, I want the behaviour to stay exactly as it is. An add with no photo shows the profile-photo error and blocks saving. An add with a successful crop passes validation and then uploads. A save with a null or empty photoPath shows the success dialog on add, and on edit finishes at once with RESULT_OK. The metadata-sync dialog appears, and the receiver is registered only once. In edit mode the stored image loads from the services media folder.